The client form screen tests carry several long scenarios that go well past what this class needs to prove. They check the happy-path save, edit mode with resend and cancel, and the server refusing an empty form, each driving the backend and polling until saving stops. Only the district-mismatch case and the remaining tests should stay in this class. The goal is a leaner, quicker suite that keeps one focused server round trip. Similar trimming is happening in the other screen and job test classes.

Right now the class has a test that checks the "Missing …" banner and the disabled add-client button. It then fills the form, saves, and asserts that the server stored "Kiosk" under "c1". A second test saves with ClientFormAction, switches to editing "c1" with a note, checks the edit title, note title and note text, resends, and cancels back to the add title. A third submits an empty form and expects a message starting with "Missing storeName, ownerName". All three lean on await loops against the in-process server, so they are slow and tie the class to exact server messages and ids. I'm dropping them and keeping pointInOtherDistrictWarnsAndServerRefuses. That test covers the UI warning for a point in another district and the server refusing it, which is the case this class needs.

I'm deleting the tests outright rather than loosening their assertions. A weaker version would still pay the round-trip cost and would mostly duplicate what the kept test does. The other test classes get the same treatment: whole scenarios go, and imports that only they used go with them, such as DayHours, LatLng, Set and the server classes.

The fallout needs care here too. Once these tests are gone, some helpers or imports may no longer be used. That probably includes List, assertFalse, ClientFormAction, and the resent or editing fields. I need to check whether the tests that remain still reference each one before removing any of them. The fill, node, texts and await helpers are still used by the district test, so they stay. The surviving test should still pin down the exact warning string for Dokki against Haram, the "Point is in Dokki, not in Haram" message, and an empty client list on the server.